Adding a configurable product to the wishlist from the product detail screen can crash the app when the product comes back with no variant list, or an empty one. In that case the product should still be wishlisted, just with no variant ids.

In the wishlist branch of ProductDetailFragment, simpleProductId, optionId and configAttributeId start as empty strings. When isConfigurable is true, they are filled from the first entry of productDetailData.getConfigurableProducts(). That code assumes the list exists and has at least one item. A configurable product whose variant list is null throws a NullPointerException, and an empty list probably throws an index error from get(0). The flag and the list can disagree when the server data is incomplete.

The smallest fix is to widen the condition: take the first variant only when the list is non-null and non-empty, and otherwise leave the empty-string defaults. I am not picking a selected size instead, because the comment says the wishlist deliberately uses the first variant. I will update the comment so it says the ids stay empty when there is no variant list. The code after this point that sends empty ids for a configurable product still needs a look.

Tests should cover three cases for a configurable product: a null list, an empty list, and a list with one item. The first two must not crash and must leave all three ids empty. The third must take its ids from index 0.